The sticker editor has several rough edges. Saving a picture under a name that already exists leaves the old picture in place. A failed save or a failed image load fails silently. Auto-cropping the black border trims one row or column of real content, or more when the content touches the left or top edge, and crashes on an all-black image. The sticker broadcast receiver is not released when the screen pauses. Saves should replace the earlier file, errors should show a short message, cropping should keep every non-black pixel, and pausing should clean up.

Right now the save path opens its `FileOutputStream` with append set to true. When a file called "sticker_" plus the image name already exists, the new JPEG bytes go onto the end of the old ones. Decoders read the first image in the file, so the gallery keeps showing the earlier picture and the file grows with each save. Passing false makes each save replace the file. The image-filter screen has the same append flag, so I am fixing it there as well. The `IOException` branch only prints the stack trace. Because `finish()` is inside the try, the activity already stays open on failure, which is fine. The problem is that the user gets no feedback, so I add a toast saying "There was an error while saving the image" and update the comment next to it.

The crop routine scans inward from each edge for the first pixel that is not -16777216, which is opaque black. It uses 0 to mean "not found yet". When the first non-black column or row is index 0, the sentinel never flips. The scan then continues, probably to the next matching index, and the real edge is lost. Separately, `createBitmap` receives `maxX - minX` and `maxY - minY`. Those values count the gap between the bounds rather than the pixels, so the last row and column are always dropped even when they are not black. An all-black bitmap leaves every bound at 0, which asks for a zero-sized bitmap and will probably throw.

Using -1 as the sentinel fixes the edge-at-zero case without any extra flag variables. Adding one to both the width and the height makes the bounds inclusive. I only check `maxX` against -1 for the empty case. If any non-black pixel exists, the first column scan finds it, and then all four scans succeed. So one check covers the all-black bitmap, and I return the input unchanged rather than invent a size.

On the loading side, a `FileNotFoundException` from the content resolver currently leaves `input` null with only a stack trace. `BitmapFactory.decodeStream` then probably yields null with no explanation to the user. I show a toast reading "There was an error while opening this image". The stream is also never closed after decoding, so I close it when it is non-null and swallow the `IOException`. The filter screen does the same, so both stay consistent.

The `onPause` method only pauses ads, while `stickerReceiver` stays registered. I unregister it there. This only works if the registration happens in `onResume`, or somewhere else that runs again on every resume. Otherwise a second pause throws `IllegalArgumentException`. I need to confirm where `stickerReceiver` is registered before relying on this pairing.

Tests should pin down several things. Saving over an existing file of the same name should produce a file that decodes to the new dimensions. A write into a missing folder should show the save-error toast and leave the activity open; the filter test does this already. The existing sticker test compares the saved image against the layout size. Now that the crop keeps edge columns, the saved width should equal the layout width while the height stays smaller, and the border pixels must still be non-black. It would also be worth covering an all-black image passing through the crop without crashing, and a pause and resume cycle running cleanly.